The settings screens for contact, alarm time, sound and vibrate all ignore what is already set when they open. The sound and vibrate screens always show "on" ticked, and pressing OK without tapping anything switches the setting on. The contact screen clears the saved name and phone when OK is pressed with no row chosen. The time screen starts from zero, so OK without a choice loses the delay. Opening a settings screen and confirming it unchanged should keep the current value, and the ticks should show that value. Otherwise users lose their settings without knowing it.

Each settings screen now keeps its own field with a fixed start value. SettingSoundActivity and SettingVibrateActivity set their flag to true, and init hides the off tick no matter what. SettingPhoneActivity leaves mName and mPhone null, and its OK handler copies both into HomeActivity whether or not a row was tapped. SettingTimeActivity starts mTime at 0. So the OK button writes back whatever default the screen began with, not the value the user had. The tests pin down the bad behaviour today: the contacts test expects an empty name and a null phone after OK with no selection.

The simplest fix is to seed each field from HomeActivity's matching static when the activity is created, and to set both ticks from that value. Then OK with no tap writes back the same value. I could instead make OK skip the write when nothing was touched, but that needs a "dirty" flag on every screen, and the sound and vibrate ticks would still be wrong on open. Seeding the fields keeps the display and the stored value together. Since the fields are initialised when the activity instance is built, they read the statics as they stand at that moment, which is what I need. In the phone activity I also close the contacts cursor once it has been read.

In the test file, the contacts case should now expect 李四 and 13900000003 to survive OK with no selection, and the assertNull import goes. The time case gains a step: open a fresh home screen, tap the time button, press OK untouched, and still expect 120. chooseOnOff should reopen the screen after the OK and Cancel rounds, record the ticks from that fresh screen, then press OK untouched. That checks both that the ticks reflect the saved value and that the untouched OK keeps it. soundOnOff should assert that the "on" tick is hidden after choosing off, and that mIsSound stays false.

One edge case: a setting chosen off, then reopened and confirmed, must stay off. That is exactly the case the old default-to-on code broke, so the reopened-screen check covers it for sound. The vibrate test probably goes through the same helper. Other tests are being adjusted too and are worth a look, but they do not affect this file's logic.